The shop app keeps its own copy of the LoadPage loading/error view. The same widget now lives in a shared widgets library. Screens such as the cart should use that library's LoadPage so there is one implementation to maintain across the app.

Today CartActivity imports LoadPage from the app's own view package. It registers a GetDataListener whose onGetData takes no arguments, and the listener calls switchPage(0) and then loadingCartListData(true). The shared LoadPage in com.elrotia.widgets.loading has a GetDataListener whose onGetData receives the View that triggered the reload. So swapping only the import would not compile. The anonymous listener's signature has to change as well.

I'm changing the import and the override signature, and leaving the body alone. The view argument isn't needed here, and ignoring it keeps the retry behaviour the same. The same two edits have already been made in other activities and fragments that use LoadPage, such as GroupBuyActivity, CategoryFragment and AfterSaleFragment. The R.id.mLoadPage layouts probably still reference the old class name and need a look. Whether the old class can be deleted afterwards also still needs checking. A test should confirm that a retry on the cart screen still switches to page 0 and reloads the cart list.